After a clean, reopening the app within three minutes should land on the main screen already shown as cooled, but the splash always reports not cooled. Also, on a first run, pressing back on the language picker should close the app, yet it opens the main screen.

The splash uses MY_PREFS_NAME, "Mycache", as its preferences file. Ac_listapp_Running probably keeps sta_app and time_start in "MyCache". Preference file names are case-sensitive, so the splash is most likely reading an empty file and always passes f_load "0". I will change the constant to "MyCache" and note beside it which keys it shares. I should still look for anything else that writes to "Mycache", because whatever it stored there will no longer be read.

The second problem is the "load" extra. The splash sends it as the int 1, but MuntiLanguage reads it as a String. Its own comment says a non-String value is ignored, so load stays "0" and back goes to MainActivity. Sending "1" as a string fits the picker's existing String check and is simpler than making the picker accept both types. Tests should check that f_load is "1" at 170 seconds after a clean and "0" at 181 seconds. They should also check that a first-run picker receives "1".